The XML reader's element handlers, starting with the page-margin handler, are hard to read. Their parameters and locals carry placeholder names such as paramXMLReader, paramTag, paramAttributeSet, localAttributeSet2 and str1 through str7. Because of this, nobody can see which string is the top margin and which is the gutter, and it is easy to pass edges in the wrong order to setMargins. I want every handler to use names that say what each value means. Behaviour must not change: the same attributes are read, the same conditions apply and the same calls are made.

PageMarginHandler2.startElement calls super.startElement and then reads nothing unless XMLReader._access$3200 holds. When it does, it takes the AttributeSet2 stored under ModelUtil.XML_ATTRIBUTES and pulls seven strings from it: wTop, wRight, wBottom, wLeft, wHeader, wFooter and wGutter. These are named str1 to str7. If any of the four edges is null, no edge is set, and "!!! margin setting  Error" is printed only when _access$100 holds. Otherwise setMargins is called with top, left, bottom, right, each converted through _access$2000. Header, footer and gutter are each applied on their own whenever they are non-null.

The problem is that nothing in the names carries meaning. The setMargins call passes str1, str4, str3, str2. That order is correct only because str4 is left and str2 is right, and a reader has to check that against the declarations. If someone reorders the getAttribute lines, the mapping silently breaks. With variables named after the edge, the call reads as top, left, bottom, right, which is what the existing comment already states.

I'm going to rename, not restructure. The code suggests other options, such as pulling the repeated XMLReader._access$2700(this.reader) into a local, or giving the _access$ helpers real names. I'm not doing either. The _access$ methods live on XMLReader and are shared by many handlers, so their meaning would need a look across the whole reader before renaming them. Caching _access$2700 would change how often it is evaluated, and I can't be sure that doesn't matter. A plain rename of parameters and locals keeps the evaluation order and every call exactly as they are. The naming scheme is the constructor parameter reader (matching the field), tag and attrs for startElement, xmlAttrs for the AttributeSet2, and the attribute's meaning for each string.

The same pattern repeats in the sibling handlers, and they should read the same way. OnOffHandler2, ValueHandler, RowAttributeHandler, ToggleHandler5 and DrawingStyleHandler all get reader, tag, attrs and xmlAttrs. Where a handler picks a destination attribute set, localAttributeSet becomes target. Where a value is read, it becomes value or a specific name. In DrawingStyleHandler that means id, style, on, fitShape, fitPath, trim, xScale and text, plus pathStyle, parser and props for the CSS parsing. I'll leave a local called str alone where renaming it adds little, as in OnOffHandler2. Each constructor still calls super(reader) before assigning this.reader, so the field and the parameter share a name only through this.reader, and that assignment stays correct.

The edge cases are the ones that already exist, and they must survive untouched. A single missing edge suppresses all four edges but not header, footer or gutter. The error text prints only under _access$100. In the other handlers, RowAttributeHandler still passes a null w:val through _access$2000. ToggleHandler5 treats null or "on" as true, "off" as false, and leaves any other value alone. DrawingStyleHandler only registers the style when the string attribute is present. I must make sure no rename collides with an existing field or shadows this.reader incorrectly.

A test should pin the margin mapping. It should feed w:top, w:right, w:bottom and w:left with distinct values and assert the resulting margins land on the right edges. It should also assert that dropping any one edge leaves all margins unset while header, footer and gutter are still applied. For the toggle handler, a test should cover null, "on", "off" and an unrecognised value.